The teacher dashboard screen no longer works with the rest of the app. Its view model still calls the old repository manager, the old permission and profile repositories, the old notify and unread managers and the old module launcher. It also binds its grid and divider items to layouts and binding variables that do not match the item bindings. The screen should load the profile and permissions, refresh badge counts, clear notifications, open each module and render its grid and dividers through the app's current services and bindings. The existing behaviour should stay the same: which entries appear, what each click does and when counts refresh.

Today DashboardViewModel gets everything through RepositoryManager.INSTANCE. It reads the profile with getMyProfile(), takes permissions from PermissionRepository and the teacher department profile from TeacherProfileRepository. Badge counts are refreshed with NotifyManager.INSTANCE.refresh(true) in the constructor, on pull-to-refresh and in profileObserver. Clicks clear types with NotifyManager.clear, clear class moments through UnreadNotifyManager, and launch modules through LauncherProvider.instance.launcher, a ModuleLauncher. The list is set up with a bare 257 and R.layout.fragment_main_dashboard_content. The divider binds to item_dashboard_table_divider_title with BR.model. The fragment callback is an unclear method named q. None of this lines up with the current services, the grid item binding or MainTeacherFragment.

The binding for the simple grid item reads viewModel.label, viewModel.index and countEnabledTypes(). DashboardItemViewModel extends NotifyTypeGroup, and its index is the icon resource that tells entries apart. So the grid has to go through BR.simpleGridItemVM and R.layout.grid_item_simple. The divider needs list_item_main_dashboard_divider with BR.dividerVM. In the click handler I can stop declaring the item as an IconItemViewModel and reading iconRes. I cast to DashboardItemViewModel and switch on item.index. The rule that each drawable belongs to at most one entry still holds, and an unmatched entry still does nothing.

For data I move to AppManager.INSTANCE. The profile comes from getProfileOrDefault(). Permissions come from getService(ProfileOptionViewModel.class).loadAll().data, and every gate uses ProfileOptionViewModel.containsItem with the same keys: admin-sign, admin-recipe, admin-video and admin-face-gate. The department profile comes from getService(TeacherDeptListRepository.class).getProfileLiveData(). The existing cast to MediatorLiveData still needs that call to return a MediatorLiveData, which I should check. The notice list in DashboardNoticeViewModel moves to AppManager.INSTANCE.getService(NoticeRepository.class), with the box name and query unchanged. The class-teacher section is gated on !myProfile.getTeacher().isStaff(). I need to confirm isStaff carries the same meaning as the old isStaffOnly, or the section could vanish for teachers who should see it.

All three forced refreshes go through ServiceLocator.instance.schoolService.refreshEduCount(). Pull-to-refresh still stores -1 with setRefreshState. I considered keeping some of NotifyManager for refreshing, but the school service is where the counts now come from. The same SchoolService instance is the launch bridge, so one locator serves both. NotifyManager keeps the per-type work through removeNotify and hasNotify. Class moments move there too, still cleared only when hasNotify reports something. The sign launch passes its photo_minSize extra, still 0, as a NamedValue in place of LaunchExtra. The fragment callback becomes refreshPoint(getNotifyTypes()).

The order in each case stays the same: clear the type first, then launch. Permission-gated entries still depend on the value at build time. They change only when the permissions observer rebuilds the list, and a null or empty value should simply hide them. The notice case keeps its hard-coded string id 2131821177 as is. The imports have to follow: AppManager, NamedValue, ProfileOptionViewModel, SchoolService, ServiceLocator and TeacherDeptListRepository come in. The retired managers and repositories go.

A test should check that each drawable index opens the right module or fragment and removes the matching NotifyType before launching. The four permission keys should each add or omit their entry. A staff teacher should get no class-teacher divider or entries. The constructor, a pull refresh and a profile change should each call refreshEduCount, and a pull refresh should also set the state to -1. It should also check that the grid renders each entry's label, icon and enabled-type count, and that dividers show their title.